When the server answers with error code 1001 or 1003, the app can crash. This happens when the response has no code, or when no activity is in the foreground at that moment. Session-expiry and unregistered-account handling should still clear the stored login and address data. It should never crash when there is nothing to show the dialog or navigation on.

The interceptor posts a Runnable to the main looper that switches on `code`. If `code` is null (it is probably a boxed Integer), unboxing it in the switch throws a NullPointerException. In case 1001 and case 1003, `getActivity()` is dereferenced directly. It is used to start `HomeActivity` or to build an `AlertDialog`, and it can presumably be null when the app is backgrounded or between activities. Case 1003 also passes `getActivity()` as the context to `PreferencesUtils.saveAddressData`, so clearing the data itself can fail.

I'll return early when `code` is null. In case 1003 and the 1001 branch that finds login data with `isIs_flag` false, I'll keep clearing preferences first and use `APP.getmContext()` for the 1003 address clear, so the cleanup no longer depends on an activity. Before any UI work I'll `break` if `getActivity()` is null. I'm not queuing the navigation for later, because a stale dialog after resuming would be confusing; the cleared data is probably enough to force a re-login later. The 1001 branch calls `getActivity()` more than once, and that still needs a look if it can change between calls. A test should post 1001 and 1003 with no foreground activity and with a null code, then check that nothing crashes and that the preferences are cleared.